An expression tree can only be turned back into source text through the node's own string method. That method always prints on one line, knows nothing about custom operator functions, and keeps its own copy of the precedence and parenthesis rules. We need one printer that tools and the node's string form both use. Its output must parse back into an equal tree. It should print on one line or indented across lines, and it should show custom operator calls in operator form. A plain toString on a node should also give the source form.

Right now the node class does all of its own printing. Several private static helpers walk the tree: print, printList, printIfThenElse, printBranch, printOperand, getPrecedence and getOperator. Two class constants, COMPARISON and PRIMARY, back the precedence table. The only way in is toString(ExternalNodePrinter). The output is always one line. Blocks come out as "{ a; b }", and switches put their cases one after another on the same line. Operators are printed from the node's image when there is one, and from a fixed spelling otherwise.

That layout is fine for short, debug-style text. It is not enough for anything that wants readable multi-line source. It also cannot show a function call that stands for a custom operator (like "a in [1, 2]") the way the user wrote it. Adding indentation and custom-operator awareness inside the node class would make a data class own formatting policy and configuration. So the whole printer moves into its own class. That class is configured with the external node printer, a tab string and a compact flag, and it accepts custom operators through a setter.

toString(ExternalNodePrinter) then only builds that printer in compact mode with no tab and returns prettyPrint(this). The node's fields lose the two precedence constants, which now live in the printer next to a NOT level. I also add an override of toString() that calls toString(null), so debuggers and logs show source text. I still need to check whether another no-arg toString exists later in the class, so the two don't clash. I keep the compact form close to the old one, since existing callers compare strings. The block still opens as "{" followed by a space and closes with a space before "}" on one line, and branch lists still use "; ". The node class sets no custom operators, so its string form keeps showing those calls as plain function calls. I think that is the safer default for a method with no context.

The new printer writes "not " and " = " directly rather than taking the image. The grammar only accepts 'not' and '=', so an unusual image could otherwise produce text that does not parse back. The binary operators should follow the same rule, and I need to confirm the printer does that, since a round trip is the goal.

These edge cases have to carry over unchanged:
- A NULL_LITERAL built without an image still prints "null".
- An if or else branch that is itself an if still goes in parentheses, so a trailing else stays with the outer if.
- A right operand at the same precedence gets parentheses, because the operators are left-associative.
- Comparisons at the same precedence get parentheses, because they do not chain.
- A NOT nested directly in a NOT gets none.
- A switch's DEFAULT is prefixed with "default: ".
- CASE prints the statements of its second child, joined with "; ".

Other code may call the removed private helpers only through this method, so nothing outside should break. Callers that want multi-line output or custom operator forms should build the printer directly. Those call sites still need a look.

Tests should pin the compact output of typical trees, so toString stays stable: nested arithmetic with parentheses, chained and/or, not, assignment, an else-if chain, an if nested as a branch, a switch with a default, arrays, and EXTERNAL nodes with and without an external printer. They should also check that parsing the printed text gives an equal tree, that toString() matches toString(null), and, separately, what the non-compact form looks like with a tab and with custom operators set.